MainActivity no longer fits the rest of the app. The helper classes it uses for the whitelist tip, the accessibility guide, the click and receiver listeners, the background handler and the tip-shown preference have been renamed or moved, and the tip holder now keeps its popup in a different field. MainActivity still points at the old names, so the app does not build. It needs to use the current helpers so that it builds again and behaves as before: the whitelist tip shows once, the accessibility guide appears when needed, and boosting starts the same way.

MainActivity wires its screen to a set of small helper classes. It gives named listener objects to the whitelist, "more", add-to-whitelist, battery-screen and boost buttons and to the app grid. It runs the dashboard and memory loading on threads built from named tasks. It keeps a second handler, `SecondaryHandler`, and registers an `OpenAccessibilityReceiver` for the package's ".openaccessibility" action. After showing the whitelist tip it stores the popup in `ViewHolder.popup`, attaches a `WhiteListTipsDismissListener` and records the tip as shown through `TipsPrefs.setWhiteListTipShown`. When the accessibility service is missing it opens an `AccessibilityGuideDialog`.

Those names are out of date. `BoostAccessibilityService` now describes the guide as `AccessibilityPopup`: that popup sends the user to the accessibility settings, and once connected the service broadcasts the same ".openaccessibility" action that MainActivity listens for. The tip preference helper is now `AppTipHelper` in the `b` package, next to `CleanerPrefs` and `ActionTimeTracker`. The holder field is `content`. The dismiss listener for the whitelist tip is `WhiteListTipsPopup$1`. The activity's own listeners and tasks are the `MainActivity$N` classes. The naming scheme is unclear, but those are the types that exist now. So the problem is only references, and the fix is to point each call site at its current type without changing what the call does.

I could write the listeners as anonymous inner classes again, or keep the old descriptive names as thin wrappers. Either way I would end up with two definitions of the same behaviour next to the helpers other files already use. Renaming the references keeps one source of truth. I match each one by its role: `$1` for the whitelist, `$6` for more, `$7` for add-to-whitelist, `$8` for the battery screen, `$12` for the boost button, `$11` for the grid, `$10` for the show-result thread, `$9` for progress, `$4` for the dashboard load, `$5` for the memory load and `$2` for the receiver. I still need to check each one against its class body, because a swap between two click listeners would compile and misbehave without any error.

Two side changes are needed. `dismissTipPopup` goes from private to package-private, probably because one of the now-separate listener classes in the package calls it. A private method would not be reachable from there. I also add an `ImageView rocketIcon` field alongside `rocketLoading`, since other code probably expects it. Where it is assigned and read still needs a look.

What must not change: the null guard on `receiver`, so it is still registered only once per instance. The swallowed exception around `popupWindow.dismiss()`, so that onStop and onResume can call it in any popup state. The branch that opens the accessibility guide both when `BoostAccessibilityService.connected` is false and in the outer else. The button disabling before `startBoost` to block a double tap. The window alpha of 0.6 while the whitelist tip is up. The handler swap to `IgnoreStateHandler` also has to handle the messages `SecondaryHandler` did, so I need to compare the two.

A test should pin down a few things. The whitelist tip appears once and is marked shown through the new helper. Dismissing it through `dismissTipPopup` clears `holder.content` without throwing, including when it is already gone. A tap on boost without the service opens the accessibility popup. Receiving ".openaccessibility" after the service connects starts a boost. Each button reaches the screen it did before.